The merging code in the immerge class has several local variables that are written and never read: a position captured from indexOf when the session start line is detected, another when the session close line is detected, a boolean holding the result of readMsg in the session loop, and an int copy of a char in numericEntity. Compilers and IDEs flag these as unused, which clutters the warnings and makes readers look for a purpose that isn't there. Clean them up without changing how sessions are detected, merged or encoded.

Right now the session-start check in the reader loop assigns the result of s.indexOf("):", s.length()-28) to posE inside the condition, and the session-close check does the same with pos. Neither variable is used afterwards, so I only need the comparison against -1. In the session loop, validMsg = readMsg() assigns inside the while condition, and validMsg is never read again. In numericEntity, ascii is just (int)ch, passed straight to Integer.toHexString. The warnings come from these dead stores.

I'm taking the smallest fix: drop the declarations, keep every call exactly where it is, and compare or test the return value directly. Keeping the indexOf and readMsg calls matters. readMsg advances the reader and sets msgDate, so it must still run once per iteration. For toHexString, passing the char widens it implicitly to int, so ch gives the same hex string as the explicit cast. I'm not using the captured positions, for example to slice the line, because that would change behavior, and nothing here needs it. The && short-circuit is unchanged, so indexOf still runs only when startsWith matches.

No other code needs to change, since none of these were fields. A regression test should feed a log with session start and close lines whose "):" marker falls within the last 28 characters, plus a message a day later that opens a new session. It should check that the merged output is unchanged. It should also check that numericEntity still encodes a space as %20 and '€' as %20AC.